The long-tooth record screen takes a string through its constructor and sends it with every list and add request for tooth records, but the code calls this value a record type. What the screen actually works with is one baby's tooth records, so the value is probably the baby's id. The misleading name makes the fragment hard to follow and invites callers to pass the wrong thing. I want the fragment to name this value for what it is, with no change in what is sent, what is reloaded, or how the value survives recreation.

Today the fragment keeps one string field, `recordType`, commented as a record type. Of the two constructors, only the one-argument one sets it, and it stays null with the no-argument one. `initData` passes it to `loadRecords`, which hands it to `MedicalApiRequests.ToothRecordList`. The add dialog's `itemClick` passes it to `addRecord`, which hands it to `MedicalApiRequests.addToothRecord`. After a successful add, delete or update, the list is reloaded with the same field. `onSaveInstanceState` writes it under the key "recordType", and `onCreateView` reads it back when the field is null and a saved state exists.

The problem is naming, not flow. Each request just forwards this string. The screen shows one baby's teeth, so the value selecting which records to list and where to add one is the baby's id. Calling it a record type, and naming the `loadRecords` parameter `typeId`, suggests filtering by category. Someone wiring up the screen could pass a type constant instead of the baby's id. I'll rename the field, the constructor parameter, the `loadRecords` and `addRecord` parameters and the `@param` tag to `babyId`. I'll reword the inline comments in `loadRecords` and `deleteRecord` so they talk about the baby's records. The Javadoc on the field and on the constructor still says "record type", and I should fix it too so the class doesn't contradict itself.

I'm keeping the saved-state key as the literal "recordType". The key never shows to users, and a renamed key would only help readability. Leaving it means a bundle saved by the current code still restores into the renamed field, and `onSaveInstanceState` and `onCreateView` stay in step. The cost is a stale word in two places, which I accept to keep this change free of behaviour changes.

The code suggests a wider fix. The ValidFragment suppression shows the id comes through a constructor rather than arguments, and moving it into `setArguments` would be cleaner. That changes how callers build the fragment and how recreation works, so it belongs in its own change. I'm also leaving the parameter names inside `MedicalApiRequests` alone. Whether that class already calls this argument a baby id, and which server field it maps to, still needs a look. Nothing there has to change for this rename to compile or behave the same.

Edge cases are the same as now. With the no-argument constructor and no saved state the field is null, and null is passed to the list and add requests. When a saved state exists and the field is null, the value comes back from "recordType". When the field is already set, the saved state is ignored. `deleteRecord` and the update path take no baby-id argument and reload with the fragment's own field, so all three write paths still reload the same baby's list.

A test should pin this down. A fragment built with a given id should pass that exact string to the list request on `initData` and to the add request from the dialog. After each successful add, delete and update it should reload the list with the same string. After a save and restore through a bundle, with the field starting null, the restored fragment should request the same id again.